Logging a memory sync event, whether success or failure, currently fails with an "body absent" exception because the details builder has no body. These events should be logged with the same details message and field layout as the memory repository's own sync events, so sync outcomes become visible.

The sync-event builder in MemoryEventDetails just throws UnsupportedOperationException. Its doc says the message class is missing, but the repository's logMemoryEvent in MemoryRepositoryImpl.kt already builds MemoryLogDetails for its sync events. I'll reuse that class instead of inventing a new message, so both sources produce the same fields. I'll follow the repository's mapping: the result goes in the trigger slot, the failure reason in the error code, and isInitialSync where the repository puts the manual flag. Duration, syncReason, lastInteractionMs, timeSinceLastSyncMs, attemptCount, dirtyItemsCount and exceptionClass fill their usual positions. The unused slots get null, plus 0 for the one integer slot.

Every argument is positional, so the main risk is order. I still need to check the order against the MemoryLogDetails constructor and the repository's call. The item created, updated and deleted builders probably need the same look.

A test should pass a distinct value for each parameter, check that each one lands in its matching field, and confirm that no exception is thrown.